The video fragments no longer compile now that the supporting classes are in Kotlin. In this contest-finals fragment, the cache data source is built from a nullable shared cache where a non-null one is required. The adapter's list is read through a `data` property that no longer exists, so it has to go through `getData()`. The share dialog's dismiss closure receives a nullable model where it requires a non-null one. The fragment needs to build cleanly again and keep the same behaviour.

Today the fragment takes `App.simpleCache` into its nullable `simpleCache` field and hands that straight to `CacheDataSourceFactory`. It reads the adapter's items through a `data` property to get the `hlsUrl` and `id` for `playVideo`. When the share button is tapped, it builds `ContestfinalVideosFragmentRecyclerViewItemClickOnItemClickClosure1x1` with the nullable `model`. Those call sites were written against types whose nullability and accessors were loose. With the adapter, cache and closure now typed in Kotlin, the compiler rejects all three.

The smallest fix that keeps runtime behaviour is to assert non-null where the code already assumes it. I add `simpleCache!!` when building the factory. I call `followingVideosAdapter?.getData()` instead of `.data`; the safe-call chain stays, so a missing adapter still yields null arguments to `playVideo` as before. I pass `model!!` to the closure. The line two above already does `model!!.id`, so this adds no new crash path. Making the parameters nullable would push null handling into classes that never expected it. The sibling fragments (following, for-you, the user-video activity) get the same kind of edits, so I keep this file consistent with them.

One edge: if `App.simpleCache` is still unset when the player is initialised, this now throws at the factory call instead of later inside ExoPlayer. That probably needs a check that the cache is created in the application's startup code. A test should pin down that scrolling to a position plays that item's `hlsUrl`, and that dismissing the share sheet reaches the closure with the right model.